CommentsPresenter's RxJava code is hard to read and maintain because it refers to types and operators by unclear short names: the disposable container, the subscription result, the scheduler calls and the helper that tracks a subscription. Nobody can tell at a glance which thread a request runs on or how it gets cancelled. The same pattern appears in the notes, API and TaldeTec presenters and view models. The goal is for this presenter to use the standard RxJava and RxKotlin names, consistent with those classes, while behaving exactly as it does now.

In removeNote, the presenter builds a RemoveNoteRequest for the selected athlete and passes it to apiService.removeNote. It then chains q(u4.a_2.c()), k(z3.a_2.a()), g(...) with onRequestDone and r(noteObserver(context)), and hands the result to t4.a_2.a along with the disposables field. That field is an a4.a_2, and getDisposables returns it. onRequestDone takes an a4.b_2. I can't tell from these names what any of this does. The comments are the only hint: the subscription is tracked so detachView can act on it, and onRequestDone hides the progress indicator. By usage, the chain reads as subscribeOn(io), observeOn(main thread), subscribeWith and addTo. The container and its element read as CompositeDisposable and Disposable, and the subscription result as SingleObserver. The same substitutions need to be made in NotesPresenter, ApiPresenter and TaldeTecViewModel.

I'm writing fully qualified io.reactivex names inline rather than adding imports. That keeps the edit local to the lines that change, and ApiPresenter already uses a similar inline style. I'll keep the local as a SingleObserver and keep the explicit cast to Disposable before addTo, so the types stay as they are now. The checkNotNullExpressionValue message stays unchanged. The g(...) call is unclear. It probably runs when the subscription starts, since it receives the disposable, but I'll leave it alone here and look at it separately.

getDisposables is public, so changing its return type affects every caller. Callers still need a look, including whatever disposes the composite in detachView. The other presenters and view models have to move in step, or the types won't line up. A test should check three things. First, removeNote subscribes on the IO scheduler and delivers on the main thread. Second, the resulting subscription ends up in the composite that getDisposables returns, so detaching disposes an in-flight request. Third, onRequestDone does nothing when no view is attached.